The folder shown on the file tab does not come back as it was left when the app restarts, and the path page and the search page do not clearly agree on which setting holds "the folder currently shown". I want one shared setting for that folder, saved with the rest of the session state and restored on the next start. The path page should read and update it, and so should "search current path". The fallback order for picking a folder when nothing usable is stored should stay the same.

Today PathPage works from AppSettings.startPath. reloadDefaultPath turns it into an FTP-relative path, strips the trailing slash and uses its parent. The path-change code falls back through a chain: startPath, then fallbackPath, then getDefaultStoragePath, then getSystemDefaultPath. Each candidate is dropped if it is "/" or local. The chosen path is written back to startPath and to ImageStorage's last path. SearchPage also reads startPath when searching the current path. As far as I can tell startPath is probably not part of the saved "state" section, so the browsed folder is lost between sessions.

AppSettings now gets a currentPath field that saveSettings writes under "state" and loadPrefs reads back, alongside the per-storage last paths. So the fix here is to move PathPage onto currentPath everywhere it touched startPath: the read in reloadDefaultPath, the first candidate in the fallback chain, and the write-back before setLastPath. The class comment should say currentPath too. The two storage fallbacks move to getDefaultFolder and getHomeFolder. I still need to confirm these return the same folders the old accessors did, so the chain behaves as before. I am keeping the chain itself unchanged, including the "/" and local checks, and the SD path is still taken last with no check. I am not adding a separate persisted copy of startPath, because two fields for one folder is exactly the confusion to remove.

Other callers of startPath need a look, SearchPage included. Its search-option setters also move to setSearchCurrentPath and setSearchMode. Edge cases: an empty currentPath on first run has to fall through the chain, and a stored root "/" must still be rejected. A test should set currentPath, save and reload the settings, and check that PathPage resolves the same folder and writes its FTP-relative form back into currentPath.